In the two-attribute spec picker dialog, choosing an option can pull in combinations that belong to a different option. For example, first id "1" also matches keys like "12_5", and second id "5" also matches "12_15". Only combinations that really contain the chosen id should appear.

Spec keys have the form "firstId_secondId". When the user picks a first option, the loop over info.getSpec().keySet() keeps every key where key.startsWith(fId), and fills specList2 from those. When a second option is picked, it keeps keys where key.endsWith(fId), and fills specList1. Both are plain substring tests on the raw id, so an id that is a prefix or suffix of another id gives false matches. First id "1" matches "12_5". Second id "5" matches "12_15". The dialog then shows stock or prices for combinations the user did not pick.

The smallest fix is to include the separator in the test: startsWith(fId + "_") and endsWith("_" + fId). Splitting each key on "_" and comparing the parts would also work, but the separator test keeps the existing loops as they are and is exact as long as ids contain no underscore. I should check that assumption in the data. A test should use ids "1" and "12", and "5" and "15", and assert that each list holds only the true combinations.